Requests built in the work-detail screen keep their form parameters in lists declared as BasicNameValuePair, while the network helpers probably expect the general NameValuePair list type. Since generic lists don't convert, these calls (transfer and status submission) likely fail to compile or need awkward casts. The parameter lists should be typed to match the helpers, in line with other screens. The detail refresh and user-id collection should also be reachable by same-package tests without reflection.

Today transferTo and submitStatus each build a List<BasicNameValuePair> and fill it with BasicNameValuePair entries such as wid, objectId, userIds and dataIds. The NetUtils entry points probably take a List<NameValuePair>. Java generics are invariant, so a list of the concrete class cannot be passed where a list of the interface is expected, even though every element is a NameValuePair. The same mismatch seems to exist in FootMarksActivity and MapDetailActivity, and I'm fixing those as well.

The simplest fix is to declare the lists as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair, so the keys, values and the "" + prefix stay the same. That prefix still turns a null into the text "null", as the comment on transferTo says. I could instead widen the NetUtils signatures to List<? extends NameValuePair>, but that reaches into shared networking code and every caller. Changing only the declaration at each call site is local and matches how the new activities already build their parameters. I still need to check the other callers of the helpers for the same pattern.

I'm also dropping private from refreshDetail and collectUserIds so that same-package tests can call them directly. A test should show that refreshDetail inflates the head view once and sets the comment count from the address field, so an address of 3 shows "评论 (3)". It should also check that collectUserIds copes with a null object, and that the parameters from transferTo and submitStatus still carry the same keys and values.